The home and list screens need more of what the server sends for each subject, and today it all gets thrown away. The subject model keeps none of these: the action, display and list type, model, "more" type, subject tag, link, column count, and the style flags (compact, auto-play, mute, pagination, secondary style, ad label, icon badge, tag). Those screens can't lay a subject out the way the server intends. The subject model should parse and expose these values so the screens can read them. Parceling and construction of the model should stay as they are.

SubjectEntity is a Parcelable with a constructor, a parcel path and a nested creator that builds arrays. It has no fields for action, display, list_type, model, more_type, subject_tag, link, column_num, or the is_compact, is_auto_play, is_mute, is_pagination, is_secondary_style, show_ad_label, show_icon_badge and show_tag flags. Gson therefore drops those keys when it parses the response, and the home and list screens have nothing to read.

I'll add each one as a private field annotated with @SerializedName for its server key, and give each a final getter. Strings and the LinkEntity are @Nullable because the server may leave them out. column_num is an int, and the flags are booleans, so a missing key means 0 or false. Getters for the is_ fields use the isX form, and the show_ fields get getShowX. I'm deliberately not adding these to the constructor or the parcel. That would ripple into every constructor call site and change the parcel layout. A comment already describes some flags in this class as living outside the constructor and the parcel, so this follows that pattern. The result is that these values do not survive parceling. A subject passed through an Intent or Bundle comes back with nulls and false. I still need to check whether any screen reads them after unparceling.

GameEntity is getting the same kind of server fields in the same style. The call sites in the home and list screens need to start reading the new getters. LinkEntity must be something Gson can deserialize, which it probably already is since it's used elsewhere. I also need to check that none of the new names clash with existing members of this class.

For tests, I'll deserialize a sample subject JSON with Gson and assert that every getter returns the matching value. I'll also check that leaving the keys out gives null for the strings and link, 0 for column_num, and false for the flags. Finally, a parcel round trip should keep all the existing constructor-backed fields unchanged.